The photo detail screen does not build against the public Android support library. It implements a page-change interface and calls a permission helper and a dialog builder under short, unclear names that the library does not provide. Because of this, the screen cannot be compiled or tested. Captions cannot be shown to stay in sync while the user swipes between photos, and the save-permission rationale dialog cannot be checked either. The screen should use the library's real API so that it builds, keeps captions current on swipe and selection, and shows a readable rationale dialog with OK and Cancel buttons.

Today the content activity declares that it implements ViewPager.e. Its callbacks are a(int), a(int, float) and b(int), and each carries @Override. The permission check goes through android.support.v4.content.a_2. The rationale dialog is built with android.support.v7.app.c.a and the chained calls b(message), a(listener), b(listener) and a(). I cannot read which of these calls sets the message and which sets a button, or what label each button would get. None of these names is part of the public support library, so this file probably fails to compile, and every test that opens the detail screen fails with it.

The fix is to move the file onto the published types. The class implements ViewPager.OnPageChangeListener. Its callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected, and the bodies stay as they are. onPageScrolled has to take the real three-argument signature, with the pixel offset added, or @Override will not compile. The offset is unused, because the method only refreshes captions for page i and, via the existing second call, page i + 1, and updateCaption is documented as ignoring i + 1 past the end. onPageSelected still clears pager.activeItem before refreshing the caption. This relies on pager's type declaring activeItem, and PhotoViewPager does. The permission check uses ContextCompat.checkSelfPermission. The dialog uses AlertDialog.Builder with setMessage, a positive button and a negative button, then create().show(). I give the buttons android.R.string.ok and android.R.string.cancel so the labels are explicit, and both buttons keep the same listener. permissionRequestCode stays 2, which must still match onRequestPermissionsResult.

The index activity builds the same rationale dialog with the same unclear calls, so it gets the same AlertDialog.Builder rewrite with matching labels. I still need to check that the pager registers this activity as its page-change listener under the real method name, or the renamed callbacks will never run.

Tests should open the detail screen at a given index and swipe. They should assert that the visible page and the next one show the right title and caption, and that nothing breaks at the last page. A second test should tap a thumbnail on the index screen and check that the detail screen is started with that position. It is also worth driving the permission path to check that the rationale dialog shows the message with OK and Cancel.